The currency picker fragment still gets its view model through a custom lookup helper and keeps its currency list observed through an unclear wrapper object. Its search box is also referenced under a binding name that no longer matches. It should use the standard lifecycle view model API and keep the currency list loaded for the currency sheets. Typing in the search box must still filter the list, in line with the neighbouring fragments.

In onCreate the fragment builds a MultiHandler from itself and an ActivityCallbacks instance, then calls getViewModel for CurrencyViewModel before calling loadCurrencies. The sibling fragments are moving to ViewModelProvider with the same two arguments, so I'll do the same here and call get. This assumes ActivityCallbacks works as a ViewModelProvider.Factory, which I still need to confirm. In onCreateView, viewModel.currencies is observed through androidx.lifecycle.d0_2 wrapping SwitchLambda(4) with an index of 19. What that pair does is unclear. As far as this fragment needs, the observer only has to exist, because an active observer keeps currencies.value populated for the currency sheets. An empty lambda observer does that job plainly, and I'll add a comment giving the reason so nobody deletes it as dead code. I'll keep `this` as the lifecycle owner and keep the null check as they are.

The search listener is attached to binding.editTextCurrency. The generated binding probably exposes that view as searchInput now, so the MultiTextWatcher(this, 6) needs to go on that field. I need to check the layout id so that filtering still fires. A test should check three things: the picker loads and shows currencies, typing narrows the list once the view exists, and the currencies value stays non-empty while the fragment is started.